The firewall log screen's background work still calls the older database helper names: `DbExecutor.perform`, `SqlDatabase`, `logDao().db` and `DBManager.getFwLogs`. The rest of the data layer now uses the renamed query helper and DAO accessors. The firewall log adapter's clear and paging tasks should call those same names, so the code builds and behaves the same as the other event and log screens.

`DbTaskRunnable` handles three cases for `firewallLogAdapter`. Two of them hand a `DatabaseQuery` (kind 10 or 13) to `DbExecutor.perform` on `DBManager.getDatabase(activity).logDao().db`, cast to `SqlDatabase`. The middle case pages logs through `DBManager.getFwLogs(activity2, offset, iMin)`. The neighbouring runnables now call `ViewAnimations.runQuery` with a `BaseDatabase` cast and named DAO getters such as `getCameraEventDao()`, so this file is the one still on the old names. I rename only. The query kinds stay the same, the `false, true` flags stay the same, and the `offset`/`iMin` arguments stay the same.

For the DAO I use `getFirewallLogDao()` and its `database` field. I don't use `primary`, which the microphone and location DAOs expose, so I still need to check which field the firewall log DAO actually has. I also still need to check that `getFirewallLogsInRange` keeps the offset-then-limit parameter order and still returns `ArrayList<ScanItem>`, because the iterator loop depends on that. A test should check three things. The two clearing cases should still run their queries as writes, with the same flag order as before. Paging should return the same slice for a given offset and count. An empty result should leave the adapter unchanged.